The projectile class's fields are misleadingly named. It has startX and startY for its position, mode for its radius, and axisX, axisY and axisZ for its colour channels. The game view's drawing code is hard to read as a result. The fields should carry names that say what they hold.

Today MotionConfig stores the projectile's current centre in startX and startY. It is not a start point: the tests set it directly and check where it ends up after onDraw. The field mode is the radius the view uses to build the oval's bounding rectangle. The bytes axisX, axisY and axisZ are passed to setARGB as red, green and blue after masking with 0xff. The names describe none of this, so onDraw reads as nonsense. The obstacle and particle classes have the same problem, and their names should change in step so all three read alike: x, y, radius or half extents, and red, green, blue.

This is a pure rename, so behaviour must not change. The defaults stay as they are, radius 2 and -1 bytes, and so does the constructor's argument order. Every caller has to follow the new names. That includes onDraw, the update loop, and the test helpers that set and assert projectile and obstacle positions. Other users of these fields probably exist and still need a look. The existing tests, including the 126/874 position assertions, should pass unchanged apart from the field names.